The map data parser never closes the stream it reads map files from. This holds whether parsing succeeds, fails partway, or returns early with null. Every parse therefore leaks file handles and native decompressor resources. The parser should release these on every path.

Right now the parse method wraps the caller's inputStream in a KeyedInputStream, then a GZIPInputStream, then a DataInputStream, all declared inside the try block. Nothing ever closes them. A successful parse returns totalList. The catch paths, including the IOException one, return null. On none of these paths is the stream released. GZIPInputStream holds an Inflater, so this leaks native memory as well as the underlying handle.

I'll hoist binaryStream out of the try so a finally block can reach it. Closing it closes the whole wrapper chain. I'll also close inputStream directly, because the constructor chain can throw before binaryStream is assigned; GZIPInputStream reads the gzip header as soon as it is built, so a bad header leaves binaryStream null. Close errors get swallowed so they don't mask the real result. A test should check that the input stream ends up closed after a good parse, after a corrupt header, and after a truncated body.